Relaunching a help activity that expired unpaid misbehaves when the screen is opened for an existing activity by its id. The relaunch request goes out without the course source id, source type, title and starting price, because those intent values are only applied when creating a new activity. Relaunching should carry the same course details either way. Refreshing the data of an existing activity should reload it, not create a new one.

Right now `initView` branches on `mActivityId`. With an id, it only calls `selectByIdCourseActivityId`. Without one, it copies `mResourceId`, `mResourceType`, `mCourseName` and `mCoursePrice` into `mDto`, sets createType 1 and calls `getData`, which always calls `addCourseActivity`. The relaunch handler for `mActivityStatus == 3` sets createType 2 and also goes through `getData`. So when the screen was opened with an existing id, `mDto` was never filled in, and the relaunch posts an almost empty DTO. Separately, `getData` means "create" no matter what, so any other caller that uses it to refresh, which probably exists and still needs a look, would create a duplicate activity instead of reloading the known one.

I'll populate `mDto` from the extras unconditionally at the start of `initView`, before the id check. I'll make `getData` branch on `mActivityId`: reload by id when there is one, otherwise add. Since `getData` no longer means "always create", the relaunch handler must call `addCourseActivity` with `mDto` directly, or it would just reload the expired activity. The new-activity path in `initView` can keep calling `getData`, because the id is empty there. Null source id, source type and title extras still become the string "null" through `String.valueOf`, same as before, while `mCoursePrice` is passed as is. A test should check that relaunching from an id-opened screen sends createType 2 with all four course fields, and that `getData` with an id selects rather than adds.